The TorbeTroReview component wires its WithScope dependency through the wrong entry point on WithScopeFactory. The presenter should receive a proper provider of WithScope, built the same way other components such as LoanEntitiesComponent build it, so the review screen's presenter is constructed correctly.

In the component's initialization, withScopeProvider is filled by calling WithScopeFactory.provide(coroutineScopeModule) and then passed with the scope, data and overview providers into ProviderFactory.create, whose result is wrapped in y51.a.b. The field and the ProviderFactory.create argument expect a provider. LoanEntitiesComponent builds the same dependency with WithScopeFactory.create(coroutineScopeModule) and stores the resulting factory as its withScopeProvider. So here provide probably returns a bare WithScope value rather than a provider, which is the mismatch.

The fix is to call WithScopeFactory.create(coroutineScopeModule) instead. I will not adopt provide-versus-create as a rule, because LoanEntitiesComponent moves PresenterProvider in the opposite direction. The neighbouring LoanDocumentsUploadUseCaseFactory.provide and LoanOverviewUseCaseFactory.provide calls still need checking one by one. As the comment says, withScopeProvider stays outside y51.a.b. A test should build this component, get the presenter, and confirm it receives a working WithScope.